The group info screen's member grid lists only the existing members. There is no cell for adding people to the group or removing them from it. The grid should end with an add cell and a remove cell, each tied to this group, so members can be managed from this screen.

Right now the callback that loads the team's members wraps each TeamMember in a CusTeamMember with OperType.NORMAL. It then hands teamList to a GroupMemberAdapter and sets that on the gridView. Nothing else goes into the list, so the grid has no entry point for managing membership. CusTeamMember already has ADD and SUB operation types, and I can probably build one from an OperType alone. That suggests the adapter already knows how to draw those cells. I still need to check how it renders them and what it does when one is tapped.

My plan is to append the two cells after the member loop and before the adapter is built, ADD first and then SUB, so they always come last. Each gets setTid(teamId) so any later add or remove flow knows which team it acts on. A test should open the info screen for a team with known members. It should check that the grid count is the member count plus two, that the last two cells are add and then remove, and that both carry the team id.